The rent reporting progress screen calls the shared activity dialog helper with argument names the helper probably no longer accepts: positiveButton, negativeButton, onPositiveClick and onNegativeClick. Other screens already call it with positive, negative and a callback for each button. If the helper's parameters are now named that way, this screen no longer builds. Its four dialogs should use the helper's current naming: the generic error, the payment-search timeout, the profile-creation error and the payment-search error. Each must keep its titles, messages, button labels, logged events and follow-up actions exactly as they are today.

Today each error path in RentReportingProgressFragment calls activity?.showDialog with a title from getString and a message, then button labels and click handlers under the old names. The generic error dialog has a single OK button whose handler finishes the activity. The other three have yes/no or try-again/cancel pairs. Each of their handlers logs an event through eventsLoggingHelper, then retries through the view model (getTransactions, createRentReportingProfile or findRentPayment), finishes the activity or navigates up. Other callers, such as BaseUploadMediaFragment, now pass positive, negative, positiveCallback and negativeCallback. I infer that the helper's signature has moved to those names and that this file was left behind.

The fix is to rename the named arguments and change nothing else. For the two-button dialogs I map positiveButton to positive, negativeButton to negative, onPositiveClick to positiveCallback and onNegativeClick to negativeCallback. The single-button generic error is different. PhoneRentalReportingFragment passes only positive and a trailing lambda, which suggests a separate overload whose handler parameter is named callback and not positiveCallback. I need to check that the one-button form really names it callback before I rely on it. I could use positional arguments to avoid caring about the names, but that would make it easy to swap the two handlers by mistake. Named arguments keep the yes/no wiring readable. Any trailing arguments after negativeCallback, and anything else those calls pass, stay as they are.

It is also worth checking whether other callers still use the old names, since further files change too. The risk here is quiet miswiring: a retry attached to the wrong button, or Cancel not finishing. A test, or at least a manual check, should confirm three things for each dialog. The positive button logs the "Try Again" or "Yes" event and calls the right view model method. The negative button logs its event and finishes the activity or navigates up. The OK on the generic error finishes the activity.